The ID-type dropdown on the profile screen's ID card is built from helpers shared with unrelated screens. Its field label, its trailing arrow, the setter that opens the menu and each option's text all come from shared slot and lambda classes, one of them from the send-money date picker. The profile screen's icons are moving out of the shared content lambda, so the dropdown has to draw its pieces from the profile screen's own code. It should also use the standard MutableState and kotlin.Unit types like its neighbours. The dropdown must look and behave exactly as it does now.

Today DropdownMenuContent reads the selected type by casting viewModel.identificationType to I0_2, and it returns core.Unit. It gets the text field's label from ComposableSingletons.LambdaSlot6. It builds the trailing content with a ContentLambda tagged 10, wrapping this.expandedState. It builds the remembered expand setter as a DateTargetSetter tagged 12, and each menu item's text as a StringContentLambda tagged 17. None of those classes belong to the profile screen. DateTargetSetter lives under the send-money UI, and ContentLambda is a grab-bag where the case number alone decides what gets drawn.

That last point is what forces the change now. The profile ID card's calendar button and menu arrow are leaving ContentLambda. Its old cases 9 and 10 are going away, and the class comment will point to the profile package's IdFieldIcons for them. Once that happens, a ContentLambda built with tag 10 no longer draws the menu arrow, so the dropdown has to construct the profile-side icon class with the same expandedState and the same tag. The label, the expand setter and the option text move to the profile package for the same reason: ProfileScreenSingletons.idTypeLabel, ProfileFlagSetter and ProfileTextContent. I write those references fully qualified, so each call site shows plainly that the piece belongs to the profile screen. The I0_2 cast becomes MutableState and core.Unit becomes kotlin.Unit, matching TextUpdateAction, which is switching the same way.

I keep the tags (10, 12, 17), the rememberLambda keys (-1709369224 and 215728337), the N_2.b argument order and its flag integers unchanged. The only goal is to swap which classes are instantiated. The remember logic stays as it is. The setter is created once, when composer.M() returns the empty marker, and then stored with i0. After that it keeps the U_2 it was first given, and u_22 is expandedState on both branches. The options loop still adds nothing for an empty list. The existing failure modes still hold: a non-String identificationType or a non-String option throws ClassCastException. The option click still ORs composer.i(viewModel) with composer.g(option) without short-circuiting, so both calls always run.

Several other files have to move with this one. ContentLambda drops its cases 9 and 10. The new SectionContentLambda hosts the ID card as its case 5 and constructs this dropdown. TextUpdateAction's selectors are being remapped onto the view model's real field names (confirmPassword, oldPassword, newPassword, phone, email, identificationNumber). I still need to confirm that IdFieldIcons, ProfileFlagSetter and ProfileTextContent really exist in the profile package with (state or String, int) constructors, and that tag 10 on IdFieldIcons is the menu arrow. I also need to check that nothing else still builds ContentLambda with 9 or 10, or DateTargetSetter with 11 or 12 for the profile screen.

A test should open the profile screen's ID card and pin down the following. The text field shows the current identificationType value and the ID-type label. The trailing arrow follows expandedState. Tapping the field toggles the menu. Each option renders its own string. Choosing an option writes it into identificationType and closes the menu. An empty options list should give an empty menu without a crash.